Several polynomial operations give wrong results. The sum of two polynomials can report the wrong degree, especially when leading terms cancel. A shifted polynomial can end up with degree 0. The loop that powers a polynomial modulo t produces garbage. All three need correct results.

At the end of the addition routine, the remaining coefficients of the bigger operand are copied into result, but the degree is never fixed afterwards. The earlier allocate resets the degree to 0, and even a correct degree can be too high when leading coefficients cancel. Normalizing result as the very last step handles both cases. shift has a similar ordering bug. It calls setDegree(d + power) before writing coefficients through getCoeff, and a lazy allocation inside getCoeff probably resets the degree to 0. I move setDegree to the end rather than pre-allocating, because that is the smallest change and does not depend on how getCoeff allocates.

In the powering loop, each step should square term and then reduce it modulo t. Today it computes term times t, which reduction turns into zero, so the result is meaningless. Changing the call to multiply term by itself fixes it. Tests should cover sums whose leading terms cancel, shifts into a fresh output, and the powering result checked against repeated multiplication modulo t.